Time formatting for the video player's seek bar comes from its own separate formatter package, while the app is gathering its helpers into one shared utilities package. The seek bar's time text should use the shared millisecond-to-clock helper, so there is one formatting path and the old package can go.

When the user drags the seek bar, VideoSeekBarListener seeks Video_Play_Act.mediaPlayer to the progress value, treated as milliseconds, and writes activity.currentTimeText through TimeFormatter.format from the timeformat package. The shared utils package is getting a TimeUtils.formatDuration(int) that takes milliseconds and returns "H:MM:SS", or "MM:SS" when the hour part is 0, with zero-padded minutes and seconds in the default locale. I'm pointing the listener at that helper and swapping the import, not keeping a thin wrapper in timeformat that would leave two formatters to maintain.

The argument passed in and the seek call stay the same; only the formatter changes. I still need to confirm the old TimeFormatter took milliseconds and produced the same shape around the one-hour mark, so the displayed text doesn't shift. Any other callers of TimeFormatter probably need the same move before that package is deleted. A unit test should pin formatDuration at 0, just under and over one hour, and a value whose seconds need padding.